On the privacy agreement screen, a failed request does nothing visible. The user gets no message, and the loading bar may stay up. When a request fails, the user should see the error text or the server's message, and the loading indicator should go away.

In PrivacyAgreementActivity, both RequestError and RequestErrorBean are empty. A network failure or a server error bean is silently dropped. Whatever loading bar the screen shows for the agreement request is probably never dismissed on failure. The same gap exists in other activities that extend BaseActivity, and they are getting the same treatment. So I keep this screen consistent with them: toast, then dismissLoadingBar.

For RequestError(String error, String url), I treat the first parameter as the message and pass it to ToastUtil.showLongToast. This matches its name here. I should still confirm BaseActivity delivers arguments in that order, because some screens declared it reversed. For RequestErrorBean, I toast the message only when the object is an ErrorBean, using getMsg. I do not filter by url or code, because this screen has nothing like token handling to special-case. An object of any other type is ignored. A test should trigger both failure paths and check that the toast appears and the loading bar is dismissed.